The market-index success callback still refers to the old callback interface and the old parser method name. Those were renamed elsewhere, so this class no longer compiles against them. It needs to follow the new names so the project builds again and index results keep reaching the listener unchanged.

IndexesSuccess implements the SuccessCallback nested in data.Callbacks. On success it logs the result, hands the response string to ResponseParser.parseMarketIndices, and passes the list to the ResultListener with 123. It does no null check, so a failed parse reaches the listener as null with 123, unlike IndexesFailure, which uses 456. The success callbacks across the api package are moving to data.HttpClient.SuccessCallback, and the parser is renaming its methods, for example parseTaskList to parseMissions and parseVersionInfo to parseVersion. The new ServerApi also imports its callback types from HttpClient. Keeping the old references here would leave this class as the only one out of step.

I only rename: the implemented interface becomes HttpClient.SuccessCallback and the parse call becomes parseMajorIndexes. The logging, the 123 code and the missing null check stay as they are, since changing behaviour is not part of a rename. Before committing I still need to confirm that parseMajorIndexes returns the same List and null-on-failure as before. A test should pin that a valid response yields the parsed list with 123, and that an unparseable one yields null with 123.